The SDK's main entry class no longer lines up with the classes it drives. It still refers to the old device and phone API implementations and to old field and worker-thread names on the ASR request, ASR client, Bluetooth data and translate managers, so it cannot build against them. There is also a behaviour gap: call recording reads its channel count from a separate device configuration that `init` and `refreshConfig` never set, so the app's own config is ignored there. The entry class needs to be brought back into step so the SDK builds and call recording honours the passed config.

Today `GarneVoSdk.getApi()` hands out `StartBurstApiImpl.INSTANCE` and `getPhoneApi()` hands out `StartBurstPhoneApiImpl.INSTANCE`. In each case it stores `mContext` on the singleton before returning it. `init` and `refreshConfig` copy the caller's `GarneVoConfig` into `ExtraHeaders.config` and put `GarneVoConfig.debugConfig` into `ExtraHeaders.debugConfig`. `init` then lazily creates and starts one worker thread each for `AsrWsRequest2`, `AsrWsClient` and `AsrBtDataManager2`, and gives `TranslateRequestManager` a fresh `OkHttpClient`. The classes these calls reach into have moved on. The device and phone implementations are now `GarneVoApiImpl` classes in `app.speech` and `app.voicechat.api`. `ExtraHeaders` now keeps the debug parameters in `headers`, and the thread fields and inner thread types are named differently. As written, this class doesn't compile against them.

The config side is more than a rename. `ExtraHeaders` now has a `deviceConfig` field that starts as a default `new GarneVoConfig()`, and its doc says this is what the call-recording path reads for its channel count. If `init` only sets `config`, call recording silently uses the default and ignores whatever the app passed. So both `init` and `refreshConfig` have to set `deviceConfig` to the same object as `config`. I'll use a chained assignment so the two can't drift apart.

I'm keeping the two static fields rather than pointing the recording code at `config`. One reason is that `deviceConfig` has a non-null default, while `config` is null until `init` runs. Code that reads the channel count before initialisation therefore still gets a usable object. I won't change that ordering guarantee. The same goes for the debug parameters: `OkHttpUtils.addPpeHeadersIfNeeded` documents that `GarneVoConfig.debugConfig` becomes extra request headers, so assigning it to `ExtraHeaders.headers` is the right destination. The null case, when no debug config is set, still needs a look on the reading side.

The two API getters need care because both new types are called `GarneVoApiImpl`. A single import would clash, so I'll use fully qualified names inline and drop the two old imports. The device singleton is exposed as `instance` and the phone one as `INSTANCE`, so each getter has to use the right accessor. Each new type probably implements the matching `IGarneVoDeviceApi` / `IGarneVoPhoneApi`, which I should confirm. The context assignment stays as it is.

For the workers I keep the existing lazy pattern and only change names. `AsrWsRequest2` gets `thread` holding an `AsrLooperThread`, `AsrWsClient` gets `looperThread` holding its own `AsrLooperThread`, and `AsrBtDataManager2` gets `recordThread` holding a `RecordThread`. The null checks matter because `init` can be called more than once, and a second call must not start a second looper. `TranslateRequestManager`'s client field is now `client`. The builder chain and its timeouts stay the same. `HttpClientManager` still exposes `httpClient`, so that part is untouched.

A test should check several things. After `init`, `ExtraHeaders.config` and `ExtraHeaders.deviceConfig` must be the same instance as the passed config, and the same must hold after `refreshConfig` with a different config. `ExtraHeaders.headers` should equal `GarneVoConfig.debugConfig`. Calling `init` twice should leave each manager's thread reference unchanged. `getApi()` and `getPhoneApi()` should return their respective singletons with the SDK context set. Finally, a null context should still throw `IllegalArgumentException`.